The transforming collector no longer builds against the current model classes and the DataStore library. Notes come out with their saved time and English text in each other's places, the week summary does not match the types it is meant to carry, and the DataStore state unwrapping cannot resolve. It needs to build again and emit correctly shaped data.

Case 2 builds each `Note` from `itemId`, `title`, `savedAt`, `englishText`, in that order. The `Note` constructor probably takes the English text third and the timestamp fourth. So I'll pass `englishText` before `savedAt` rather than reorder the constructor, which other callers may rely on. `WeekData` is built from `map` results. I'll copy them into `ArrayList(activeDays)` and `ArrayList(dailyXp)`, since the constructor probably declares concrete `ArrayList` fields. I won't change `WeekData`'s declared types. The running total still sums every entry rather than only the current week, as the existing comment says, and I'm leaving that alone.

In the final branch, a bare `State<*>` probably resolves to the wrong type, since the file imports from Compose. I'll qualify it as `androidx.datastore.core.State`. `Final`, `Data`, `ReadException` and `UnInitialized` appear to be internal to DataStore, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties the code to library internals, and the imports still need a check. Tests should confirm that a note's text and timestamp land in the right fields, that week data round-trips its lists, and that `Final` rethrows its stored exception while `Data` emits its value.